In the auto-vote form, field names mislead. The view that shows the chosen day range is named as if it held an amount. The string holding the auto-tender record id sent when editing is named as a period. The names should say what each holds, so the form stays maintainable.

In AutoVoteFragment, the TextView bound to auto_tender_choose_tv is called amountView. It actually holds the period range text, such as "30天~90天", which the picker writes and submitOrder and buildPickerView read back. The String periodText holds the "id" from the server's options. AutoTenderStatusUpdater stores it, and AutoTenderSubmitTask sends it as "id" to modAutoTender in EDIT mode. The termText field has no clear meaning from its name. So both names are wrong about their contents, and anyone touching the edit path could easily misuse them.

I'll rename them to periodView and autoTenderId, and call the spare string orderId. This is a pure rename, so behaviour must not change. Every reference has to follow. That covers the status updater, where it disables and fills the view and stores the id. It also covers the submit task, the fragment's picker and submit code, and the tests that assert on the view's text. The existing tests already pin down the displayed range strings and the edit flow, so they only need the new field name. No other code refers to termText, so only its declaration changes.